The cart page has three problems. When the cart request fails, the user sees nothing, only a log line, with no message and no way to retry. When only some items are selected, the list of item ids sent for the stock check can end with a stray comma. The total passed to checkout may not match what is in the cart when checkout starts.

In the cart request's onFailure, the code only prints the exception code, so the page stays as it was. The other views already exist: wv_first, rl_no_net, refresh and content. I'll hide the web view, show the no-network layout and the refresh control, set content to a text saying the cart failed to load and asking the user to tap refresh, and show a toast through ToastUtil. The refresh control probably already reloads the cart, but that needs a check.

The recIds builder decides whether to add a comma by looking at whether i is below productList.size() - 1. That index counts every product, not only the selected ones. So if the last product is unselected, the last selected id still gets a trailing comma. Adding the comma before each id whenever the buffer is not empty fixes this for any mix of selections. A test should check one selected item, a selected item at index 0 with the last item unselected, and several items with gaps between them. In each case the result should have no leading or trailing comma.

For the amount, checkStock calls an asynchronous stock check and reads the amountCount field inside its callback. By then the field may be stale or may have changed. I'll call getTotalPrice(productList) first and copy amountCount into a final local before the request starts. The intent then carries that value. I assume getTotalPrice sets amountCount, but that still needs a check.